The login/registration fragments give their view-model fields and private view-setup methods numbered names such as viewModel5 and initViews5. This fragment is one of them. The numbers carry no meaning and make the code hard to read and search. Give them names that say what each one holds or does, and leave behaviour unchanged.

In ResetPasswordFragment the view model lives in a field named viewModel5. observeViewModel creates it with createViewModel(ResetPasswordViewModel.class) and observes result with handleResetResult. The submit path calls viewModel5.resetPassword with the trimmed password and passwordVerifyView.isLegal(). A private initViews5 groups initPasswordView and initLoginButton, and the overridden initViews calls it before observeViewModel. The digit only tells this fragment apart from its siblings; it says nothing about the field or method itself. I rename the field to resetPasswordViewModel, after the type it holds. The helper becomes initFragmentViews, because it stays private and no longer needs a per-fragment number. The sibling fragments use the same helper name, so the pattern is uniform.

This is a pure rename. The call order in initViews stays the same: views first, then observeViewModel, then the ResetPassword_Show_Page analytics event. The trimmed-password comment and its semantics are untouched. Both members are private, so the only references to update are inside this file. I still need to check that nothing reaches viewModel5 by reflection or through a string. No new test is needed. Existing tests for this screen should still show the observer wired to result and resetPassword receiving the trimmed text together with the verify view's legality flag.